The text-editing mode flags in the editor screen are called `aBoolean` and `bBoolean`. The text transparency layout is called `transss`. The flag on the main screen that says a photo was picked is called `aBooleangh`. None of these names tells a reader what it controls. Anyone working on colour, font or picked-photo behaviour has to trace every use to learn which flag means what, and mixing up the two text flags is easy. I'd like these renamed to describe their purpose, with no change in behaviour.

Main2Activity keeps public static mode flags that several other classes read and write. `aBoolean` is set by add_Color in ButtonClickEvents. OptionImageItemTeams checks it to apply a colour to the selected TextSticker. `bBoolean` is set by addFonts and gates the font branch in the same click handler. `transss` is the layout found by R.id.transparent, and the text buttons hide it or make it invisible. `aBooleangh` lives on MainActivity. imagesBackground uses it to fall back to MainActivity.bmp, and the gallery-sticker path clears it. The names are the only problem. The logic is fine.

I'll rename them to `colorBoolean`, `fontBoolean`, `textAlphaLayout` and `pickedPhotoBoolean`. This is a plain rename. I'm keeping the existing pattern of static flags rather than replacing them with a single mode enum. That would be cleaner, but it touches every reset block in StickerButtonEvent and Helping_Activity and risks changing which flags are left set. The comments that name the old flags need updating as well, for example the one in showTemplatesInBottomRecyclerView and the one in add_Text_Bubbles.

Because the fields are public static, every reference across the project has to change in one go. That includes the repeated reset blocks in StickerButtonEvent, Helping_Activity and ButtonClickEvents, the checks in OptionImageItemTeams and the MainActivity declaration. Whatever sets `aBooleangh` on MainActivity probably also needs a look. The compiler will catch any reference I miss. A test should pin down that selecting colour mode and tapping an option still recolours a selected TextSticker, and that font mode still changes the typeface. It should also confirm that a picked photo still appears as the background. Each reset block should leave the same set of flags as before.